The view IDs in the mount-camera tutorial screen's layout are being renamed from camelCase to snake_case, matching the rest of the project's resource naming. After the rename, this activity's click handling no longer refers to valid IDs, so it fails to build. Next, view guides and the room-position choices must keep working exactly as before, now against the new IDs.

In onClick, TutorialMountCameraActivity compares view?.id against R.id.tvNext, R.id.tvViewGuides, R.id.rlCorneroftheroom and R.id.rlSideoftheroom. These decide whether to open TutorialSetupCameraViewNew with the fromFallDetectionSettings extra, open H5Activity with the installation guide path, or toggle the corner/side highlight images and show the video container. Once the layout's IDs become tv_next, tv_view_guides, rl_corneroftheroom and rl_sideoftheroom, the old R.id names stop existing, so only these comparisons need updating. Each branch's body stays the same.

I'm not touching the binding references such as binding?.tvNext or binding?.imgCorneroftheroom. View binding turns snake_case IDs into camelCase fields, so those names probably still resolve. Other uses of the old R.id names elsewhere in the project, like click listener setup or other layouts, still need a look. I'd also check that no two IDs collapse onto the same binding field name. A quick check is to tap each of the four controls and confirm the same screen opens or the same visibility change happens as before.